On the whale detail screen, the recent transactions section keeps showing its "loading" line even after the transactions have arrived and been listed. Once the data is in, the loading indicator should go away, so the section doesn't look like it is still fetching.

In loadDetailCoroutine the recent transactions result is copied into state. That copy sets recentTransactions, transactionTypeFilters and hasResolvedFirstSections. It never touches isRecentTransactionsLoading, so whatever set that flag to true leaves it true, and the UI keeps rendering the "loading" text beside the loaded rows. The fix is to clear the flag in the same copy that stores the list. Then data and loading state change in one state update, and there is no frame where both show. It is probably worth checking whether the error or empty path of this fetch also needs to reset the flag. I won't assume it does.

For the test, WhaleSectorRatingDetailTest has to serve v2/whales/recent-transactions with one entry ("Buy ETH"). Otherwise the section never resolves. After the asset classes appear, it should wait for "Buy ETH" and then assert that no node with the text "loading" exists. That pins down that the indicator disappears once transactions render. The existing case-card and subscribe steps stay after it.